The message repository talks to its DAO and query builder through one-letter method names such as g, a, b and d. These names are unclear, and they probably don't match the data-access library's real API. Loading recent messages and saving a message should use the library's named methods, with the same query behaviour, so the code is readable and builds against the library.

Right now the method that loads recent messages works out a cutoff as the current time minus due 30-day periods, at 2592000000 ms each. It then chains g, a, a, b, a and d on the message DAO, and saveMessage calls a on it. From the arguments I read the chain as queryBuilder, a where on createTime greater than the cutoff, a descending order on createTime, offset, limit and list, with insert for the save. I'll write those names out without changing the logic. The argument order stays as it is, and pageIndex still goes straight to offset. Whether callers pass a row offset there still needs a look. offset only takes effect together with limit, and limit is set here.

The same one-letter style shows up in the search-history and address code and in the Rx callbacks, so I'll rename those the same way in one pass. The ShopEntity setters now use different names, so any other shop code probably needs checking too. A test should insert messages on both sides of the cutoff and check that only the newer ones come back, newest first, and that pageSize caps the count.